`TrainingPlanWithExercises` rebuilds its exercise list from a parcel by going through `AdvancedWorkoutsExercise.CREATOR`. That reference probably no longer resolves now that the exercise model's parcelable support is generated, so the build fails. Reading the list must work again, with the parcel format unchanged.

The hand-written `Creator` in `TrainingPlanWithExercises` reads a count with `readInt` and allocates an `ArrayList` of that capacity. It then calls `AdvancedWorkoutsExercise.CREATOR.createFromParcel(parcel)` once per entry. If the model's `CREATOR` is now generated as a Java static field and not as a Kotlin companion member, Kotlin code can't reach it by that name. `AdvancedWorkoutsListArguments` and `AdvancedWorkoutsTrackListAdapterArguments` read the same type the same way, so they need the same fix.

I'll get the creator through the library's `parcelableCreator<AdvancedWorkoutsExercise>()` and leave the loop as it is. Switching to `readTypedList` or `readParcelable` is tempting, but those write and expect extra per-element markers or class names, so they would no longer match the existing `writeToParcel`. A zero count just gives an empty list, as before. A test should write a plan with several exercises to a parcel and read it back, checking that order and equality hold. It should also cover an empty list.